Several generated data-binding classes, including ItemTemplateSpecializeVerticalBinding and others such as QuickMenu60Binding and TitleBarWhiteBinding, get their default binding component from an unclear helper, c.m.f_2. These classes should use the standard androidx data-binding default component, like ordinary generated bindings. Their no-component inflate and bind methods should behave the same as before, but no longer depend on a helper whose purpose is unclear.

Today the convenience overloads of ItemTemplateSpecializeVerticalBinding fill in the missing component by calling f_2.getDefaultComponent(). These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each then passes that component to the overload that does the real work. Nothing else in the class needs f_2, so its import exists only for these three calls. The same pattern appears in the other binding classes, which use the fully qualified c.m.f_2 name. The aim is to move every one of them to androidx.databinding.DataBindingUtil.getDefaultComponent(), the accessor that generated bindings normally use.

In this file I swap the import for DataBindingUtil and change the three call sites. The overloads that take an explicit component stay as they are. Where other files already use the qualified name, I keep that style. DataBindingUtil's default is probably set through its own setter, so I still need to check whether anything configures a default through f_2 and whether f_2 has other callers. A test should set a default component through DataBindingUtil and confirm that inflate and bind pass it through. It should also check that a null default still inflates.